The icon pack data class for ADW launcher themes is named AWDIconPackData, which transposes the launcher's initials. The method that loads these packs is already called getADWThemeList, and the intent action it uses is "org.adw.launcher.icons.ACTION_PICK_ICON", so the class name is inconsistent with both. The class should be spelled ADW to match, so the name stops misleading anyone reading or searching the icon-change code.

ChangeIconActivity builds its ADW theme list in getADWThemeList. It creates an Intent with the class's static ACTION, adds the default category, asks the PackageManager for matching activities, and wraps each ActivityInfo in an AWDIconPackData. The method name and the action string "org.adw.launcher.icons.ACTION_PICK_ICON" both say ADW, but the class says AWD. A search for "ADW" therefore misses the class, and a reader may wonder whether AWD is a separate launcher. I'm renaming the class itself rather than adding an alias or a comment, because a comment would leave the misleading name in place.

This is a pure rename. The class moves to a file named ADWIconPackData in the same package, and its constructor is renamed to match. It still extends AbsIconPackData and keeps the same ACTION value. In this activity, the import, the list's generic type, the ACTION reference and the constructor call all need updating. Other references to AWDIconPackData elsewhere in the project probably exist and need a look. No behaviour should change, so the real check is that the project compiles and the ADW packs still appear in the list.